The app never asks users to rate it. On launch it loads cached data and shows the main screen, but nothing counts launches or offers a rating prompt. We want a rate sheet to appear at the right point, on a schedule set by remote config, so we can collect ratings without nagging users on every launch.

Right now MainActivity's onCreate starts a coroutine with launchWhenCreated that only calls DataCacheRepository.getInstance().loadData(). Nothing records that the app was opened, so a rate prompt would have no launch count to check. My plan is to call appOpened() on the repository before loadData(), so the count includes the current launch by the time the state loads, and then call RateBottomSheet.showIfEligible(this@MainActivity) after loading. That keeps the eligibility decision inside the sheet and out of the activity. The order matters: if the count were updated after loading, the prompt would check a value that is one launch behind.

The threshold and interval probably come from remote config. The test helper sets both to 5, because replacing the defaults map would otherwise drop them, and an interval of 0 throws. The test should count launches up to one short of a multiple of 5, start the activity, and check that the nav controller reaches rateBottomSheet.